LoadingDialog's factory keeps the most recently created dialog in a static field for no reason. That static holds a reference to a Dialog and, through it, its Context (often an Activity) after the screen goes away, which leaks memory. Creating a dialog should not leave any lingering global state.

Right now createDialog assigns every new LoadingDialog to the static field customProgressDialog, configures it through that field, and returns it. The comment already admits the field is reassigned on each call and that each dialog keeps its own AVI and tv_load, so nothing actually reads the static for shared state. Its only lasting effect is that the last dialog, and the Context it was built with, stays reachable from the class after the caller is done with it. That pins an Activity in memory.

I'll drop the static field and its comment and use a local variable inside createDialog, keeping the rest of the setup the same. I won't null the field on dismiss, because that still leaves a window where the leak holds and adds lifecycle bookkeeping. Other code in this file that might use customProgressDialog, such as Show or resumeText, needs a look to confirm it works through the instance and not the static. A test should confirm that two dialogs from separate calls keep independent text views, and that a dismissed dialog's Context can be garbage collected.